Two bugs in the location content provider. When an insert fails on a constraint, it still returns a URI ending in id 0 and notifies observers as if a row had been added. Looking up a single location by URI treats the path as a latitude/longitude pair, but it should select the record by its id. Failed inserts should return null and notify no one. Single-item queries should match on the record id.

In `insert`, `rowId` starts at 0. It is only overwritten if `insertOrThrow` succeeds. A `SQLException` leaves it at 0, so the `rowId >= 0` check passes and the caller gets an id-0 URI for a row that does not exist. `notifyChange` also runs before that check, so observers are told about every attempt, including failures. The fix is to start `rowId` at -1, which the check rejects, and to call `notifyChange` only inside the success branch. I am keeping the existing `>= 0` comparison instead of changing it to `> 0`. Starting at -1 is enough, and SQLite rowids from a real insert should be positive anyway. After the failure path, the method probably still returns null, but that part needs a look.

In `query`, case 2 reads path segments 1 and 2 as `loc_lat` and `loc_lon` and filters on both. An item URI like this should name a single record by id. I'll take `uri.getLastPathSegment()` as `loc_id`, filter on `loc_id = ?`, and still AND in the caller's selection. Because the id placeholder comes first, `prependArgs` must put the id ahead of the caller's args. The URI pattern for match code 2 probably needs checking against the new shape. Tests should cover three things: a failing insert returns null and sends no notification, a successful insert returns the real id, and an id query combined with an extra selection binds its arguments in the right order.